The collect API's public methods have parameter names that don't match what they carry. In add, delete and isCollected, the parameter called "uri" is really the collection type, and the one called "key" is the item's uri. getByPage takes "uri, index, limit" but sends type, pageIndex and pageSize. clear's "uri" is also the type. Anyone reading the signatures or IDE hints will pass arguments in the wrong order or misread the logs. Please make the names say what each argument is, without changing behaviour or the wire format. Also drop redundant casts and throwaway locals in nearby model classes.

In SkyCollectApi, each public method builds a MemberParams and sends it through execCmd. The map keys are already correct: "type", "uri", "content", "pageIndex" and "pageSize". The parameter names feeding them are not. add(String uri, String key, byte[] val) puts uri under "type" and key under "uri". delete and isCollected do the same. getByPage(uri, index, limit) maps uri to "type", and clear(uri) does likewise. The log lines print "type = " + uri and "uri = " + key, so the labels disagree with the variables. The real problem is that the names are shifted by one meaning. That confuses callers and anyone reading the logs.

The fix is a pure rename. I use type and uri for add, delete and isCollected. getByPage gets type, pageIndex and pageSize, and clear gets type. Every name then matches its MemberParams key and its log label. Parameter order stays the same, and Java call sites bind by position, so existing callers compile and behave exactly as before. I won't reorder arguments or add new overloads. Reordering would silently swap the values at every call site, which is the very confusion I'm trying to remove. Overloads would only add surface area.

Two small cleanups fit here. getBoolean casts the result of SkyObjectByteSerialzie.toObject(val, boolean.class) to Boolean. HistoryTree already assigns toObject(http, HistoryTree.class) with no cast, which suggests toObject is generic in the class argument, so the cast is probably redundant. That needs a check against toObject's signature before I drop it. For a primitive class token the type parameter would bind to Boolean, and the auto-unboxing into ret is unchanged. One edge case: if deserialization yields null, unboxing throws, whether or not the cast is there. Removing the cast doesn't change that, and I won't change that handling in this pass. getByPage can also return new CollectList(res) directly instead of going through a temporary.

The same tidy-up applies to the sibling classes. In CollectList and HistorySubTree I drop the casts around toObject. In HistoryTree I rename the constructor argument from http to bs. I also replace subTree_, path_1, id_ and theCollection with meaningful names and inline the single-use index arrays. HistoryTimeUtil returns its array literal directly. InfoFilter.match gets itemType and itemProvider instead of trailing-underscore names, and MemberInfoList gets clearer local names. None of these touch serialized fields, so Serializable compatibility should be unaffected. Local and parameter names are not part of the serialized form.

For testing, I want to confirm the bytes are identical. A test should capture the MemberParams passed to execCmd for add, delete, isCollected, getByPage and clear with distinct argument values. It should assert that the first argument lands under "type" and the second under "uri", or under "pageIndex" and "pageSize" for getByPage, exactly as before. Round-tripping a serialized boolean and a CollectList through getBoolean and the CollectList constructor would pin down that dropping the casts changes nothing.